The parameter names on the account and payment data source interface no longer say what callers must pass. Balance, recharge, consumption and one-day-detail calls say "cardId" but want the card user's id. The pay calls still speak of "subject" and "cmdOrderNo" instead of merchant and order channel. The WeChat pay call lists its Strings in an order that does not match what it needs. Because almost everything is a String, a wrong value compiles without complaint and fails only at runtime. The signatures and their doc comments should name the real inputs, in the right order.

Right now the interface uses `cardId` for `getCardBalanceAndWaitingReceive`, `getRechargeRecordList`, `getDayConsumptionRecord` and `getConsumptionOneDayDetail`. `alipay` and `unionPay` take `subject` and `cmdOrderNo` after the amount. `wechatPay` takes `userId, cmdOrderNo, amount, cardId, subject`, and its comment describes that shuffled order. `getPayIsSuccess` takes a `cmdOrderNo`, and `reportCardLoss` takes a `cardId` between its two ints. Anyone reading these names would pass the wrong values. The `wechatPay` comment even sends readers to "match arguments by name", which only helps if the names are right.

The cause is that the names describe inputs the calls probably no longer use. The values the requests need are a card user id, a begin and end day, a merchant id and an order channel, an app id for WeChat, an order id for the status check, and a student number (`sno`) for reporting a loss. I am fixing the interface so the names and positions match those inputs, and I am rewriting the two doc comments that describe them. The `wechatPay` comment will say that `appId` now comes first, before `userId`. The `getPayIsSuccess` comment will say it takes the order id and still returns a plain Integer. The `reportCardLoss` comment about the raw callback and int arguments stays as it is. `cancelCardLoss` keeps `cardId`.

I could wrap each id in its own small type, so a swap would fail to compile. That would touch every caller and implementation at once, and the sibling source interfaces get the same rename-only cleanup. So I am keeping the String and int types and changing only names and order. That keeps the work in the same style across the data layer.

The risky part is where meaning moves between positions without the types changing. In `getDayConsumptionRecord` the old order was card id, start date, end date. The new order is `beginDay, cardUserId, endDay`, so an old call site would silently send the card id as the begin day. In `wechatPay` the int amount stays third, but the two Strings before it and the two after it all change meaning. Every caller of those two methods needs checking argument by argument, not just recompiling. In `alipay` and `unionPay` the positions stay the same, but callers must now pass a merchant id and order channel instead of a subject and order number. Callers of `getPayIsSuccess` need to pass whatever order id the pay response returns. That is probably not the same value as the old `cmdOrderNo`, and it still needs a look.

Beyond the interface, the implementing class needs matching parameter names, and its request building needs to map each one to the right field. The presenters or view models that call these methods need the same audit. The names alone change nothing at runtime, but an implementation that still reads positions in the old order would be a real bug.

A test should pin down, per method, that each argument ends up under the correct request field. This matters most for `getDayConsumptionRecord`, with its begin day, card user id and end day, and for `wechatPay`, with app id, user id, amount, merchant id and order channel. Distinct sample values make any swap obvious. A test for `reportCardLoss` should check that `sno` is sent between the type and reason ints.